The user agreement dialog does not build against the rest of the app. It reaches the application object through a static name that the application class does not have, and it gets its host activity through a method that the androidx DialogFragment probably does not offer. The dialog needs to compile and behave as before. It should find its host activity, reset the agreement status to "0" each time it binds, set it to "1" when the user agreement or privacy page opens, and record the agree event.

The application class keeps its singleton in a lowercase static field, `instance`, which it assigns in `onCreate`. The dialog refers to `JlApp.INSTANCE` in four places: when it binds, where it sets the agreement status to "0"; in the agree click, for the statistics context; and in both page openers, where it sets the status to "1". `onCreateView` also calls `getLifecycleActivity()`. That is not an androidx Fragment method as far as I know, so these calls are why the dialog fails to compile. The sibling re-agreement dialog has the same host-activity call and needs the same fix.

For the host I use the standard `getActivity()`. It can return null when the fragment is not attached. The existing check already runs window setup only when both the dialog and `hostActivity` are non-null, so that case is covered without new guards. For the application I point every use at `JlApp.instance` and leave the class alone, because other new code already relies on that field name, such as the channel resolver, `InitHelper` and the request interceptor. Adding an `INSTANCE` alias would only create two names for one object. `JlApp.instance` is set in `Application.onCreate`, which runs before any fragment, so it is non-null by the time the dialog uses it.

The activity that shows the dialog now calls `showWithAgreement` and passes an `AgreementCallback` with `onAgree`/`onCancel`. The dialog already calls `listener.onCancel()`. I still need to check that its imports, the listener type and the show method match those names. A test should check three things. Binding leaves `getAgreementStatus()` at "0". Opening either page moves it to "1". Tapping agree calls the listener and fires "count_xieyi_agree".